DropdownItem2 and DropdownItem refer to their layouts by raw integer resource IDs, 2131558468 and 2131558469. Those numbers are unreadable and break silently whenever the resource table is regenerated. The classes should refer to their layouts through the generated R class.

Today DropdownItem2 passes the literal 2131558468 to the ArrayAdapter as the row layout for its AutoCompleteTextView suggestions. Its getLayoutRes returns 2131558469. DropdownItem returns that same 2131558469. These integers are whatever aapt assigned at some build, and they stay correct only until resources are added or reordered. After that the adapter or the item could inflate the wrong layout, or crash, with nothing pointing at the cause. I want both classes to import com.obdero.android.R and use R.layout.dropdown_item2 for the adapter row and R.layout.dropdown_item_0045 for getLayoutRes. That way the compiler checks the link.

Keeping the literals and adding a comment would not help, because the numbers still drift. Other files probably carry the same kind of literals and need the same treatment. The name dropdown_item_0045 is unclear, but it has to match the layout resource that actually exists, so I need to confirm both names in res/layout. A test should inflate each item and its adapter row and check that the expected views are present, including binding.store as an AutoCompleteTextView.